In PatternEvaluator, the helper called patternIndex is misnamed. It does not return a pattern index. It builds a mask of points holding two or more men and returns the escapeRolls roll count for that mask, and its own doc comment says so. The name misleads anyone reading the net-input code, where it feeds several inputs as a roll count. The helper should carry a name that says what it returns, and it should match the same-purpose helper in PatternSearch so both files read alike. Behaviour must not change.

The private static helper in PatternEvaluator takes counts, length and beyond. It sets a bit for each of the first twelve points, at most length of them, that holds more than one man. It indexes escapeRolls with that mask, using the second table when beyond is set, and returns a byte. The doc comment already describes this as returning the escapeRolls roll count, yet the method is called patternIndex. So the callers read as if they fetch an index when they fetch a number of rolls. Those callers fill netInputs at base + 10 and base + 24, run the two minimum loops over start, and compute the blocked sum against other.

PatternSearch has an equivalent helper, and it is getting the name escapeCount with counts, length and beyond as parameters. Using the same name here lets the two files be compared directly. I prefer a plain rename to pulling in the other class's method, because both helpers are private and the loop shapes differ a little. I am not changing any logic. The mask type, the loop bounds, and the 4096 offset (or whatever the second-table selection is) all stay exactly as they are.

Every call site within this file has to switch to the new name: the two netInputs assignments, both minimum loops, and the blocked accumulation. Because the method is private, nothing outside the class should break, though a quick search for stray references is worth doing. Existing evaluator tests should pass unchanged. The thing to pin down is that netInputs come out identical for a few sample positions, including contact of -1, where the first loop also covers length 24.